The generated view-binding classes, including the bus lines item binding, find their child views through a helper with an unclear name, e4.a_2.a, so it is hard to tell what a lookup does. They should use the view-binding library's standard child-view lookup instead, so they read like ordinary bindings and match the library. The behaviour must stay the same: views bound, missing views reported by id.

In BusLinesItemBinding each child view is fetched with e4.a_2.a(rootView, id). The result is cast to its type (FlexboxLayout, LineIconView, LinearLayout, TextView), and vDivider is kept as a plain View. A null result breaks out of the missingId block with id still naming the view that was not found. The only problem is the helper: its name says nothing, and it is probably a copy of the library's findChildViewById. I plan to switch every call to ViewBindings.findChildViewById and add the androidx.viewbinding import. I am keeping the explicit casts, the null checks and the order of the id assignments, so the missing-view report and the ClassCastException for a view of the wrong type behave exactly as they do now. This file already uses R.id, so no id references change here.

The sibling bindings need the same switch. Some of them also still use R.ViewIds or older binding type names, and those have to move to R.id and the current generated types so everything compiles together. Before I drop e4.a_2.a I still need to confirm it really has the same contract: it searches the children of rootView and returns null when nothing matches. A test should inflate the bus lines item layout and check that all five views bind. It should also check that removing one id produces the missing-view error naming that id.